The Robolectric screen tests each have their own way of getting to a signed-in main screen, opening a started activity, reading a text view and reaching the server's APIs. The profile-edit tests run their own splash handshake, set their own preference flag and token, and keep a private retrofit helper, while the feed tests do the same things differently. The copies drift apart, and a test can inherit app state that an earlier test left pointing at another server. I want every test class to reach these screens and the server in one shared way, so results don't depend on which tests ran first.

Today the profile-edit test's signedIn starts the test server, sets the "guide" preference, and always shows SplashActivity once to make the handshake. It then stores a token from StartHost.signIn in SharedPrefsConfig and shows the splash again to get MainActivity. The feed helpers do something close but not the same. Feeds.account handshakes only when the stored secret is empty. Feeds.main grants the required and optional permissions, sets "welcome" and sets the token before showing the splash. U3dScreenTest has its own main(granted). So there are three recipes for one state, and they differ in which flags and permissions they set.

The sharper problem is the handshake condition. Checking only for an empty secret misses the case where an earlier test pointed the config at another server: the secret is there, but the host is wrong, so later requests go nowhere useful. The handshake that U3dScreenTest is getting also redoes the splash when the configured HTTP host isn't the local test server. That is the check every entry point should share. Rather than copy that condition into ProfileEditTest, I'll have signedIn call U3dScreenTest.handshake() and then U3dScreenTest.signedIn(false, token) with the same StartHost.signIn("wechat-" + account + nanoTime) account. I'll return the result through Screens.keep, dropping the cast to MainActivity. Passing false keeps the profile tests on the path without granted permissions, matching what they get now, which grants nothing. Feeds.main passes true, so the difference is now a named argument instead of a hidden divergence.

The static open(Intent) on ProfileEditTest does the same work as the class lookup inside Screens.follow. I'll move it to Screens as a generic open that throws an AssertionError on ClassNotFoundException instead of declaring Exception, and have follow and Feeds.opened use it. Callers such as PostPhotoTest that statically import ProfileEditTest.open must switch to Screens.open. This test file also imports it from Screens now. Its "throws Exception" goes away, which probably doesn't bother callers that already declare it.

The retrofit() helper builds a provider from SharedPrefsConfig.peekInstance() on every call. Feeds already owns the config and provider plumbing, so the SocialApi calls use Feeds.api(), and me() goes through Feeds.provider().getRetrofit() for AccountApi. text() delegates to Feeds.text on the window's decor view, so there is one way to read a TextView. These changes let me drop the TextView, SplashActivity, RetrofitProviderImpl, SharedPrefsConfig, Preferences and RuntimeEnvironment imports here. Matching imports drop out of Feeds too.

One edge case needs a look. The old signedIn set the "guide" preference, and Feeds.main set "welcome" and granted permissions. Whatever U3dScreenTest.signedIn does with those has to still land the profile tests on MainActivity with the tabs reachable, so I need to confirm its non-granted branch covers the guide screen. Otherwise openProfile will stall. Also, U3dScreenTest's own await helper gives way to Screens.until, so the polling is shared as well.

As tests, the existing ones should pin this down. pickersSaveSexHeightWeightAndBirthday sets tags through Feeds.api() and reads the nickname through me(). The tags test counts three user tags on the server. PostPhotoTest opens screens through Screens.open. Beyond that, running the profile and feed classes in either order, including after the U3d test that swaps the host, should pass both ways. That is the order independence this work is meant to give.